In PeriodForecast, setDate and getObjectFromJson each put a value into a local variable only to assign or return it on the next line. The same pattern turns up across the model classes. I want these simplified so the code reads more directly, with behaviour left exactly as it is.

In setDate, the code parses the string with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US into a local dateObj, then assigns it to this.date. In getObjectFromJson, it builds a new PeriodForecast from the JSON into a local oddly named address, then returns it. Neither local adds anything, and the name address looks carried over from MeteoAddress, which may confuse readers. I'm making the same kind of cleanup in MeteoAddress and Radar at the same time.

I'll inline both expressions. The parse call still throws ParseException straight out of setDate, so a bad date string leaves this.date unchanged just as before. getObjectFromJson still returns a fresh instance and leaves the current object alone, as its comment says. No callers need to change. If there's a test, it should check that a "yyyy-MM-dd" string gives the same Date, that invalid input still throws, and that getObjectFromJson gives back a new, equal object.